Many callbacks and constructors in the app still carry meaningless parameter names such as paramInt, paramView, paramViewGroup, paramContext, arg0/arg1, context2 and obj. Reading the code means stopping to work out what each one is. In ContactFilterAdapter, getView takes paramInt, paramView and paramViewGroup. Its comment talks about "paramView" instead of the familiar recycled-view parameter. I want these parameters to carry the standard, descriptive names that match the Android framework signatures. That makes the adapters, listeners and receivers easier to read and review. Behaviour must not change at all.

ContactFilterAdapter holds three ContactFilterItem entries whose list order fixes their position. getFilterAt indexes that list, and getItem delegates to it. getItemId returns the position itself. getView inflates android.R.layout.select_dialog_item into the parent without attaching, sets text1 to the item's label, and returns the new view. Every parameter carries a generic name: paramContext, paramInt, paramView, paramViewGroup. The code works, but nothing in the names says which int is a row position or which View is the recycled one.

I want to rename them to the names the BaseAdapter and Adapter contracts use: context, position, convertView and parent. These are what any Android developer expects. They also line up with the rest of the project, where ContactListAdapter already uses position after its "postition" typo is fixed, and the listeners and receivers take v, dialog/which, preference/newValue and context/intent. I considered fixing the getView quirk of never reusing convertView, but that is a behaviour change. The existing comment already justifies it for three rows, so I leave the logic alone. I only update that comment and the one in ContactFilterClickListener so they name the new parameters. getView keeps assigning the freshly inflated view to the parameter, now convertView. That is a bit odd, but it is harmless, so I keep the structure as it is.

These are pure renames inside method bodies and signatures. Callers are unaffected because Java binds arguments by position. The QuickActionPopup constructor parameter becomes tag, which shadows the field, so the assignment there has to become this.tag = tag or it would silently assign the parameter to itself. ContactListAdapter needs the same care. Its fields are already written with this., so the shadowing is fine. No new tests are needed. Existing adapter behaviour, such as getFilterAt throwing outside the valid range and getItemId equalling the position, should still hold.